Several Robolectric test classes each carry their own copies of the same small steps. These are setting a date in the date-picker dialog and confirming it, handing a finished activity's result back to the activity that started it, and pressing OK in the event or task editor and returning to the main screen. The copies differ slightly: the tasks test passes an extra intent around, for example. The wanted outcome is one shared version of each step that every test uses, so a fix to the dialog or result flow is made once and behaves the same in every test. Test behaviour and assertions stay the same.

Right now the event-editing test has a private static result(to, finished). It feeds the finished activity's intent, result code and result intent into the starter's shadow with receiveResult, then idles. It also has a private save(editor), which clicks btnEventEditSave and hands the result to mMain. For dates, both goTo and pickDate cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with year, month and day-of-month, click the positive button, and idle. The tasks test and the main-screen test repeat the same picker sequence inline, and the tasks test keeps its own save variant that takes an intent as well.

The cause is plain duplication. It sits in each test class on its own, with no place for shared steps apart from the device helper class. That class already holds idle(), day(), time() and count(), so it is the natural home. I will add a public result(Activity, Activity), a save(main, editor) that clicks the editor's save button and then calls result, and a pickDate(Calendar) that works on whatever date picker is currently showing and idles afterwards. The helper class gains the DatePickerDialog, DialogInterface and ShadowDialog imports it needs for this.

I considered making pickDate take the button or menu item that opens the dialog. The callers open it differently, though. The editor clicks a view, goTo clicks menu_goto through shadowOf(mMain).clickMenuItem, and the main-screen test goes through getOptionsMenu().performIdentifierAction. So the shared helper starts at "a date picker is showing", and each caller keeps its own way of opening it. For that reason the local pickDate(activity, button, day) and goTo(day) stay as thin wrappers. save takes the main activity as an argument instead of reading a field, so the tasks test can pass its own activity. The intent it used to pass is not needed, because result reads finished.getIntent() anyway.

In this file every save(editor) becomes TestDevice.save(mMain, editor), and every result(...) becomes TestDevice.result(...). That includes the cancel paths back to mMain, the returns from the colour, reminder and rule sub-editors into the editor, and the call inside delete. delete itself stays local because it also confirms the alert dialog. The DatePickerDialog import goes. DialogInterface stays, since the category dialog and delete still use BUTTON_POSITIVE.

The main-screen test needs a small reordering. It used to pass raw numbers to updateDate and set month afterwards. Now month has to be set to year+3, May 20 before the goto, so the same Calendar can be handed to pickDate. The tasks test drops DatePickerDialog, DialogInterface and ShadowActivity from its imports and calls the shared save for both task and event editors. Other test files may hold further copies of these steps, and that still needs a look.

Edge cases are small. The month index from Calendar.MONTH is already zero-based, which is what updateDate expects, so passing the Calendar through keeps that right. Idling after the positive click has to stay, because the main screen posts its redraw. In the no-calendar case, save still hands the editor's result back to mMain before the toast is checked, so the order is unchanged. As for tests, the existing assertions are the check: DTSTART/DTEND, RRULE with UNTIL, the copied and pasted titles, and the shown month with day 20 selected should all hold exactly as before, with no test's expectations edited.